In the confirm view, when a request fails with an exception, the user sees an error dialog. Then the "connection not possible" handling also runs right after it, for example dismissing the progress dialog. Each failure should be handled exactly once, so the user gets one consistent response.

In each of the four request paths of Yg4ConfirmView, a catch block builds a non-cancelable dialog and shows it, then falls through. The isConnectionPossible flag is only set from executeRequest's result, so when the call throws it stays false. The following `if (!isConnectionPossible)` branch then also runs. It dismisses mProgressDialog and does whatever else the "no connection" path does, on top of the dialog the catch just showed. The existing comment even says the branch runs after the catch. So the exception case is handled twice.

The simplest fix is to return right after dialog.show() in each catch. That keeps the exception dialog as the only response. The alternative is to set the flag to true in the catch, but that would misuse its meaning. I also need to rewrite the comment to say the branch now runs only when executeRequest returns false. I should check whether the catch itself should dismiss mProgressDialog, since that dismissal is now skipped. A test should throw from executeRequest and assert that only the catch's dialog appears and the no-connection branch is not entered.